The cover container classes still carry meaningless parameter names such as paramBoolean, bl, z and str, and they cast findViewById results that no longer need a cast. This makes the overrides hard to read and to match against their base declarations. The names should describe what each value means, and the redundant casts should go, with no change in behaviour.

In ClearCoverWelvaVikContainer, the overrides onCoverVisibilityChanged and onPagesInitialized take a parameter called paramBoolean. That name says nothing. The abstract declarations in WelvaVikContainerBase use bl, str, f and n, which are no better. I'm renaming the parameters to isCoverVisible and isPageSwiped here, and to the matching names on the base abstracts, so that a subclass and its parent read the same. The bodies here are empty, so renaming cannot alter behaviour. In the base class I'll also give onDisplayChanged, createPage and onPageScrolled descriptive names. The cover views and clock pages get isShow.

onFinishInflate casts the result of findViewById to AODWelvaVikViewPager. The generic findViewById infers its return type from the field it is assigned to, so the cast is noise, and I'm dropping it. I'll leave the NotificationContainer cast on notificationContainer as it is for now. The same cast cleanup applies to the other containers and cover views. No test should see any difference.